If a user signs out and later taps a push notification, the app should send them through sign-in and then open the app the notification belongs to, with that notification as the one it opened from. Today that tap probably loses the notification along the way, so the user lands somewhere generic and has to find the item themselves.

The push tests cover delivery, tray display and dismissal. Nothing covers a tap that arrives while signed out. Once the session ends through side_nav_logout, the notification's contentIntent has to pass through LoginActivity. My guess is that the pending notification isn't carried across that redirect, so after sign-in the user ends up in the default screen rather than in AppViewActivity with getOpeningNotification set. The fix is to carry the notification through the login flow and act on it after authentication succeeds. I'd rather do that than let the login screen open the target app itself, because apps must not open before sign-in. I still need to check how the launch activity routes unauthenticated starts and where the notification data, probably AWContainerApp.mNotificationsData, is kept.

The test should go through the real path. Sign in and install "orders", log out, go home, post and push a notification, and wait for it in the tray. Then fire its contentIntent, wait for LoginActivity, sign in again, and assert that the AppViewActivity that opens reports the same seq.